FNR string encryption does not reliably round-trip text with non-ASCII characters: a string like "naïve café, größer als 15 Zeichen" does not come back intact. OPE should also round-trip a negative plaintext such as "-20". Both need test coverage so they stay fixed.

Today `FNR.encryptStr` walks the string by characters, not bytes. It sizes the ciphertext to `plaintext.length()`, takes parts of up to `MAX_PTXT_SIZE` characters, and UTF-8 encodes each part. It then copies only `partLength` bytes of each encrypted part into the output. With multibyte characters such as ï, é, ö and ß, a part's byte length exceeds its character count, so ciphertext bytes are dropped. On the decrypt side, 15-byte parts no longer line up with the character-based parts. The fix is to encode the whole string once and split the UTF-8 bytes into 15-byte parts. Decryption must then collect bytes into an array rather than concatenating strings, because a part boundary can fall inside a multibyte character.

In the native schemes test, the existing FNR check is pure ASCII, so I add a mixed-accent sentence longer than 15 bytes. That puts multibyte characters inside the parts, though in this sentence no part boundary falls inside one. For OPE, I add a decrypt-after-encrypt check on "-20" through `plaintextToByteArray` and `byteArrayToString`, to pin down that negative values survive the byte conversions. I still need to confirm how OPE's conversion handles the sign.